When turning on the offline debug network proxy, entering a port that is not a number, or is outside the valid range, can crash the dialog or save a broken proxy setting. Bad ports should instead be rejected with the usual "please enter a correct proxy host and port" toast, and the proxy checkbox should be left unchecked.

When ck_proxy is checked, the handler in OfflineDebugDialog does some host/port checks earlier on. It then builds newHostPort from host and port, and if that differs from the stored config, it commits the config and calls requestEnableHttpProxy(host, Integer.parseInt(port)). A non-numeric port such as "abc" throws NumberFormatException at that call, and by then offlineProxyEnable and offlineProxyHost have already been committed. A numeric but out-of-range port, such as 0 or 70000, passes straight through. I still need to check exactly what the earlier checks cover.

I'll parse the port once, before the config is touched, and map a parse failure to -1. Anything not in 1..65535 then shows the existing toast, unchecks ck_proxy, and returns. The already-parsed portNum gets passed on, so the string isn't parsed a second time. Catching the exception around the later call would be worse, because the config would already be saved. Tests should cover empty, non-numeric, "0", "65536" and "-5" being rejected with nothing committed, and "8888" enabling the proxy.